A pivot field record keeps no pivot areas for its auto sort scope, so anything read from the file for that scope is lost and cannot be saved back. The field should hold those areas and also give callers a way to discard them, so that sort scope survives a load and save round trip.

ArRecord is a pivot field node. It carries captions, the hierarchy index, the item limit and similar state, but it has nowhere to put the pivot areas that describe its auto sort scope. Whatever reads the field has nothing to assign them to, so they are dropped. I plan to add two PivotArea members, resolvedArea and collapseArea, next to hierarchyIndex. I am making them public rather than adding getters and setters because the reading code probably assigns them directly. I will also add clearPivotAreas, which nulls both, so a caller can reset the scope, for example when the field's sort changes and the scope no longer applies.

Both members default to null, which is the "no scope" state, and clearPivotAreas returns to that state. The reader and writer code that fills and emits these members still needs a look, because nothing inside this class besides clearPivotAreas uses them yet. A test should set both areas, call clearPivotAreas, and check that both are null.